On the real-time voice float, the cancel/confirm buttons for the highlighted type 1 voice can appear without a proper size. The row is not re-measured, so the confirm button does not get its intended height. The buttons should show at their real size so users can tap confirm and reach the countdown.

In the item bind of RealTimeFragment, when lastVoiceId matches item2.id, I switch clBtn between visible for type 1 and gone otherwise, then show viewBg and ivChanging. The bind probably runs inside a layout pass of the list. A visibility change made during that pass does not lead to the row being measured again. So clBtn can end up visible but with the wrong size, and the confirm button does not come out at its designed height. Moving the visibility toggle into clBtn.post lets it run after the current pass finishes. The change then asks for a fresh layout that does measure the row. I am leaving the viewBg and ivChanging calls as they are, because the problem is with clBtn.

One edge case: a recycled view may be bound again before the posted runnable runs. The runnable still checks item2.type, so it reflects the item it captured. The non-highlighted branch of the binding probably deserves a check so that a late post cannot leave buttons showing on a row that is no longer highlighted.

In RealTimeFragmentTest, confirm() should wait until btnConfirm's height equals 40dp converted with the display density. It should also assert that the float's window is shorter than the screen height, since that window wraps its content. Only then should it click the button and go on to read the countdown labels.